In the spread calculation routine `gameCalcMaxSpread`, a local flag that records whether a dealt card stays on the tableau is named `baseMiove`. The name is misspelled and says nothing about what the flag means. Readers have to trace where it is cleared to see that it marks cards that go to a foundation instead of staying in the pile. I want the flag renamed so its meaning is clear at each place it is checked. Layout behaviour must not change at all.

In the dealing loop, `baseMiove` starts at 1 for each card. It is set to 0 when the card is sent to a foundation, in the same branch that decrements `x1` when `genMisc_tableau == 6`. Two branches test it afterwards. The first handles a face-down card that stays on the tableau, gated by `dealNum > numFaceUp`, by `x1 < dealNum - numFaceUp`, and by `!gameEqualSpacing`, and steps 10 along the build direction. The second handles a face-up card that stays, and steps 30 horizontally or 36 vertically. A card that went to a foundation enters neither branch, so it does not advance pos. The flag therefore means exactly "this card stays on the tableau". The current name suggests "base move", which reads like the opposite, because base cards are what move off the tableau.

I'll rename it `staysOnTableau`, which matches the existing comments "stays on the tableau face up" and "face-down card that stays on the tableau". I'll keep it an int compared against 0 rather than turning it into a boolean. That keeps the change purely a rename, and every test reads exactly as before with only the identifier different. I'll update the declaration, the assignment in the foundation branch, and both conditions together. If any use is missed, the code won't compile, so nothing can slip through silently.

Behaviour is unchanged, so the useful checks are regression ones. Computed spreads should stay identical for layouts that send dealt cards to foundations, including a `genMisc_tableau == 6` case and a `gameEqualSpacing` case. The local name probably isn't referenced anywhere else, but a quick search is worthwhile.